The follower lag in the actor follow system is hard-wired to two records. The buffer size, the fill check and the ring index arithmetic all use a literal 2, while the comment describes the lag as DELAY. Changing the follow distance today means hunting down every such literal. The buffer should be sized and indexed from the one delay setting, so the lag can be tuned in a single place.

Right now `follow()` allocates `followParam` as `new int[2][FP_COUNT]`. `updateFollowParam()` checks `followLenth < 2` to decide whether the ring is still filling. It advances `followIndex` with `% 2` and `followBegin` with `% 2`. The comment already says the follower lags DELAY (2) records behind, so the intended parameter is DELAY. The code just never uses it. If someone changed DELAY alone, the array would stay two slots and the modulo would wrap at 2, so the lag would silently not change. That probably isn't caught anywhere. I should still confirm that DELAY exists as a constant in the class, since the comment names it.

The fix is to replace each of those literals with DELAY: the allocation, the fill check, and both ring increments. All four must agree, or the indices could run past the array or wrap early. I won't rewrite the ring into some other structure. The existing head/index scheme works and only the size is wrong. The slot-0 seeding in `follow()` still holds for any DELAY ≥ 1. Any other place that reads `followParam` with a hard-coded index, or that assumes the older slot is the one the follower replays, still needs a look. A test should check that with DELAY at 2 the follower replays exactly as before. It should also check that a larger DELAY makes the follower trail by that many records without indexing out of bounds.